The SADP device search interface is named as if it were a generic session: connect, sendCommand, isConnected, addConnectionListener, onConnected. These names hide what the calls really do: start and stop a LAN search, modify network parameters with a password, and report device changes. Callers are misled, for example into calling isConnected to stop the search. The names should say what each call does.

Today SessionControl exposes connect(int), which in SadpManager calls SADP_Start_V30 with the shared callback. isConnected() actually calls SADP_Stop and clears the media cache on success. sendCommand(filter, deviceInfo) passes its string straight to SADP_ModifyDeviceNetParam as the password. addConnectionListener just replaces the single listener, and passing null removes it. onConnected fires whenever notifyListener runs after search results arrive. ModifyDeviceTask in the device info activity labels objs[0][0] as a "command" when it is the device password. I'll rename these to startSearch, stopSearch, modifyNetworkParams(password, …), setConnectionListener and onDevicesChanged, and rewrite the interface Javadoc to match. I'm renaming instead of adding wrappers so the misleading names are gone.

The behaviour stays the same. Every implementer and caller must move together: SadpManager, SADPDeviceListActivity's ProbeRunnable, StopProbeRunnable and its call that clears the listener, SadpListCallbackListener, and this task. It's still worth a look for any other implementers or callers. Compiling is the main check. A test could confirm that stopSearch still clears the cache only when SADP_Stop succeeds.